The lookup pickers in MissingInfoPresenter fetch their lists with bare numbers: 3 for place of birth and country of residency, 4 for city. A reader cannot tell which list each number stands for, and the numbers can drift from the keys the data manager stores lists under. The calls should name the lookup they want, as the other wallet presenters do, and the pickers should behave exactly as before.

MissingInfoPresenter calls dataManager.getLookup(3) in onResidentPlaceOfBirthClicked, onNotResidentPlaceOfBirthClicked and onCountryOfResidencyClicked, and getLookup(4) in onAddressCityClicked. The only hint about what 3 means is a comment saying lookup 3 feeds both place-of-birth pickers and the country-of-residency picker. I want each call to name its list through constants on MissingInfoDataManager: NATIONALITIES where it was 3 and CITIES where it was 4. This matches the same cleanup in SelfCreateWalletPresenter and UpdateWalletPresenter. I keep the constants on the data manager, not local to the presenter, because the data manager is the side that builds the map the lists are stored in.

The values have to stay 3 and 4. In UpdateWalletDataManager those keys line up with the list codes, so put(NATIONALITIES, …) behaves like put(3, …). I probably need to check that MissingInfoDataManager defines both constants with those values, and that it also stores its lists under them rather than under literals. The current comment about lookup 3 should be reworded to speak of nationalities. A test should pin down that each picker still receives the same list as before, nationalities for both place-of-birth pickers and country of residency and cities for address city, with the current id passed through unchanged, including -1 when nothing is picked.